Browsers set to the floating controls mode show a small floating trigger instead of the usual controls. Two behaviours of this trigger are not protected today. A plain tap should open the browser controls, so that actions such as find-in-page can be reached and used. Holding the trigger down should make it forget the position the user dragged it to. Both are easy to break without anyone noticing, because the trigger works through raw touch handling rather than an ordinary click. We want both behaviours pinned down so that later changes to the floating controls cannot quietly stop them working.

The existing browser tests cover things like the find-in-page counter, but nothing drives the floating trigger. That trigger appears when `browserControlsMode` is 2. It probably sorts taps, drags and long holds inside its own touch handling, so a plain `performClick` may never reach the logic users actually hit. I want a test that sends real `MotionEvent`s through `dispatchTouchEvent`. A down and an up at the same point (5,5) should count as a tap, not a drag.

For setup I seed a floating-mode app next to a default one with `DataTest.seed`, then reload `DataManager`. Before the activity opens, I write a saved position into the trigger's shared preferences under `offset_x_pct` and `offset_y_pct`. That gives the long hold something to clear. The trigger probably has no view id, so I find it by type (`MaterialCardView`) and by its content description, `browser_controls_show`. I do the same for the find button: an `ImageButton` described by `find_in_page_hint`. The tree walk in `PromptsTest.find` already does this, so a small `described` helper that filters on content description is better than adding ids only for tests.

After the tap I idle the looper. I check that the find button is shown, click it, and check that `findInPageQuery` becomes visible. That confirms the controls really opened and are usable. Checking only that some container turned visible would prove less.

For the hold I send a down and then advance the main looper by three times `ViewConfiguration.getLongPressTimeout()` plus a small margin. That way the long-press callback surely fires before the up. After release, `offset_x_pct` must no longer be in the preferences. I check that the key is gone, not that it holds zero, because forgetting the place means removing it. This needs new imports for `SharedPreferences`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `ImageButton`, `MaterialCardView`, `Duration`, `ArrayList` and `assertFalse`. The ordering between the preferences write with `apply()` and the activity reading it still needs a look, but under Robolectric it is probably immediate.